The customizer window's tabbed panes need to drive the source preview. When the user switches tabs, or when a node's pane comes into view, the preview should show the sample source for the tab that is now active. Today the pane's listeners depend on separate listener classes with unclear names instead of plainly telling the preview which tab is active. Also, a node's introductory section should add cleanly even when its layout constraint text is empty. A working preview matters because it is how users judge the settings they edit.

Right now the constructor registers a change listener and, unless the pane is embedded, an ancestor listener. Both are built from separately named classes, `CustomizerTabbedPane$1` and `CustomizerTabbedPane$2`, that are handed `this` and `customizerData`. Their names are unclear and what they do is not visible here. The preview side listens for customizer events of type 2 to learn the active tab, so what matters is that both listeners fire that event with this pane as its payload. I'll write the two listeners as anonymous inner classes. They share one private helper, `fireTabActivated`, which sends a `CustomizerEvent(this, 2, this)` through `customizerData.getEventHandler()`. Only `ancestorAdded` needs to act; moved and removed do nothing. The embedded case still skips the ancestor listener, as before. For an anonymous class to capture it, `customizerData` probably has to be final or effectively final, so I need to check the constructor parameter.

Separately, the info section is added with a constraint taken from `decodeText`, and that text can be empty. An empty string is probably not a valid constraint for whatever layout that panel uses, while null is usually taken as the default. So I pass null when the constraint's length is 0 and the string itself otherwise.

The frame builds its cards with events blocked. It is worth checking that a tab-activated event sent during construction is harmless. A test should confirm that changing the selected tab fires exactly one type-2 event carrying this pane. It should also confirm that showing a non-embedded pane fires one, that an embedded pane fires none on show, and that building a node with an empty constraint does not throw.